The settings file name "nJoy_settings.ini" is written as a literal string in two places in the settings code, once for saving and once for loading. If one copy is edited and the other is not, the app saves to one file and reads from another, and the user's settings are silently lost. The name should be defined once and shared.

Right now saveSettings opens "nJoy_settings.ini" with openFileOutput in MODE_PRIVATE, and the static loadSettings(Context) opens the same literal through context.openFileInput. The only thing tying the writer to the reader is that the two strings happen to match. The comment above saveSettings already says the field order must change in step with loadSettings. The file name is a second such coupling that nobody checks. I'll point both calls at Properties.SettingsFile in the project's norrania.nJoy.Properties class and import it. A private constant inside SettingsActivity would also work, but a project-wide holder lets other classes that may need the file name use it too. I still need to check whether any other file opens or deletes this file by the literal.

The constant's value has to stay exactly "nJoy_settings.ini". Otherwise existing installs would stop finding their saved settings, and loadSettings would probably fail on a missing file. The comma-separated format and field order do not change. A test should save settings, call loadSettings, and check that the values come back. It should also check that a file written under the old literal name still loads.